The message list and mark-as-read calls no longer build against the shared HTTP `exec` helper, which other presenters now call with `onSuccess`, `onError` and `onApiException`. The message screen needs to load and mark messages again with the same handler behaviour as before. A refresh whose response has no list should also not crash the screen.

Both calls in MessagePresenter pass the view as `iAppCompatView = fragment` and the callbacks as `success`, `result` and `error`. Those names no longer match the helper's signature. I'll map them the way the other presenters do: `success` becomes `onSuccess`, the `result` handler (ResultMessageHandler and SetReadResultNoOp) becomes `onError`, and the `error` handler (ExceptionMessageHandler and SetReadErrorNoOp) becomes `onApiException`. I'll pass the fragment positionally, as UpdatePhonePresenter does with its activity, so the call doesn't depend on that parameter's name. The handler objects stay the same. They probably still need a look to confirm their types match the new callback types, because the error path now seems to carry a throwable-like value with `message`, while the API-exception path keeps `msg`.

While in the success branch I'll remove `it.list!!.size`. The guard `isRefresh || it.list?.isNotEmpty() == true` still lets a refresh with a null list reach that line, where it throws. I'll use `it.list?.size ?: 0`. A null list then counts as zero, is not in `1 until pageSize`, and doesn't call finishLoading from that branch. A test should check three cases: a refresh with a null list doesn't throw, a short non-empty page calls finishLoading, and a full page does not.